The protected use-case properties on BaseAppInteractor carry a redundant "UseCase" suffix: appUpdateTimeStampUseCase, resetRateAppTimestampUseCase, rateAppTimeStampUseCase and retrieveSelectedLanguageUseCase. That makes the init blocks and the getter overrides in every interactor noisy and inconsistent with the shorter names used elsewhere. Rename them to drop the suffix across the base class and all subclasses. Behaviour must stay exactly the same.

BaseAppInteractor declares four protected lateinit properties that subclasses assign in their init blocks: appUpdateTimeStampUseCase, resetRateAppTimestampUseCase, rateAppTimeStampUseCase and retrieveSelectedLanguageUseCase. Its own clearListing, getListId, getUpdateId and getStoreId read them back. CatalogInteractorImpl sets all four during construction, which its comment says must happen before clearListing and getStoreId read them. It overrides the getters to call blockingGet and cast to Long or String. I am renaming the properties to appUpdateTimeStamp, resetRateAppTimestamp, rateAppTimeStamp and retrieveSelectedLanguage. This is a pure rename. Kotlin resolves protected properties by name, so every subclass has to be updated along with the base class, or the build breaks. That covers GuestUserInteractor, CartInteractor, RecipesPageInteractor, HomeInteractor, this class and probably others I still need to check.

One catch: the constructor parameters resetRateAppTimestamp and retrieveSelectedLanguageUseCase share or resemble the new names. The this. prefix is therefore essential so the value goes to the field and not back to the parameter. In CartInteractor I add this. where it was missing. checkIsYoutubeTrackingEnabled stays as it is. I keep the blocking calls, casts and clearListing semantics unchanged, including that this class does not subscribe to the reset. Existing tests on getListId, getUpdateId, getStoreId and clearListing should pass untouched. A compile of all modules, including test code that may set these fields, will show whether anything else refers to the old names.